The shop home's category pages are attached to the activity's fragment manager instead of living under the shop home fragment. They can outlive its view, and a late home-data response can touch a view that is already gone. The category pages should belong to the shop home fragment, and a stale response should be ignored. The test helper that finds the books page must keep working.

Today ShopMainFragment1.getPagerAdapter builds its BasePageFragmentAdapter on getActivity().getSupportFragmentManager(). So the GoodsCategoryListFragment1 pages are registered at activity level, next to the home fragment rather than beneath it. That is also why the books() helper in ShopTestSteps can find them by scanning shop.getSupportFragmentManager().getFragments() directly. Activity-level pages are not torn down with the parent's view, and onSuccess can arrive after the view is destroyed. I'm switching the adapter to getChildFragmentManager(), which is the standard scoping for nested pager fragments. I'm also adding onDestroyView, which unbinds the unbinder, nulls rootView, and makes onSuccess return early when rootView is null.

Because of that, books() no longer sees the category page at the top level. It has to find the ShopMainFragment1 in the activity's fragments and then search that fragment's child fragment manager for the GoodsCategoryListFragment1. If none is found, it still throws "no category page". A test should pin down that the books page is reachable as a child of the home fragment. The no-view early return in onSuccess is probably worth a test as well.